Turning the advanced settings toggle on or off should lock or unlock all ten network inputs in the credentials form: SSID, password, and the IPv4 and IPv6 address, subnet or prefix, DNS and gateway fields. The subject still drives the model's old item-based fields, so it needs to follow the model's new input properties to keep working.

Today AdvancedSettingsSubject.set first stores its own enabled value through super.set. It then reaches into the model and calls state().set(enabled) on each of ten items: getSsidItem, passwordItem, ipv4IpItem, getIpv4SubnetItem, and so on through the IPv6 ones. The model is probably being reshaped at the same time, since the credentials view model is opening several members from private to internal. The inputs now look like named properties that each expose an editable flag, such as welviRixSsid, welviRixPassword, ipv4Ip, ipv4DnsInput and ipv6GatewayInput. So I point each call at the matching property's editable.set(enabled) and leave the order as it is. The subject's own value is still stored before any input is touched.

I keep the ten explicit calls rather than looping over a collection. The model probably offers no such list, and a list would hide a missed field. I still need to check that every new property has an editable member and that the mapping is one to one, SSID to welviRixSsid and so on. A test should toggle the subject both ways and assert that all ten inputs follow it.